The trading layer has a position type called `Position2` that sits next to `Position` and `StockPosition`. Its name says nothing about what it holds: the per-currency or per-code position that belongs to a trade account. The equity and derivatives portfolio screens, the section header and summary views, and the broker data cache all refer to it, so anyone reading them has to look up the class to learn what it is. I want it renamed to `CurrencyPosition` everywhere it is used, with comments updated to match. Screens and views must behave exactly as before.

In this fragment the position type appears in several places. It is the type of `stockPosition`. It is checked with `instanceof` in the change handler, which then passes it to `updatePositionField`. It is the type of the local that `getOrCreateExchangeData` returns for the selected currency with code 2. It is built directly in `refreshPositionFields` when no position exists, using `new Position2(pendingTitle, selectedCurrency, 2)`. A comment also names it. None of this is wrong; the problem is only the name. Next to `Position` and `StockPosition`, `Position2` looks like a second version of `Position`, and it gives no hint that it is the currency-level position a `TradeAccount` holds.

Java has no type alias. A thin subclass or wrapper with the new name would leave two names in circulation, and the objects the account creates would still be the old type. `instanceof` checks and the declared types would then no longer match. A straight rename of the class and every reference keeps the runtime objects, the listener registration and the dispatch exactly as they are. Only the spelling changes.

The rename has to be applied consistently in several places. These include the class itself and `TradeAccount.getPosition`, the return type of `BrokerDataCache.getOrCreateExchangeData`, and the derivatives fragment with its `refreshStockAccount` fallback and `updateStockField`. `MilaVanView` needs its field, `bind` and `onChanged`, and `PortfolioSummaryView` its `dataContext` and `setDataContext`. `UpdateListener.onAccountSelected` probably takes this type as well and still needs a look. Comments that mention the old name should change too. The order in this fragment stays the same: unregister the old position, assign the new one, register `stockFields`, then refresh even when null. I also need to check for anything that refers to the class by its string name, such as reflection, serialized data or build configuration, because the compiler cannot catch those.

For verification, a clean build is the main check, along with a search showing the old name is gone. A test should confirm that a change notification from the position still reaches `updatePositionField` through the `instanceof` branch. It should also confirm that `refreshPositionFields` with no current position still renders from a freshly constructed position built with the same arguments.